Hair colour brush strokes come out as straight-line polylines instead of smooth curves, so painted hair edges look jagged. Strokes should be smoothly curved between touch points, and each new stroke should start cleanly at the finger-down point rather than curving in from the previous stroke. The hair-colour drawing code also has to work with the renamed hair-item lookups in ItemUtils.

In the move branch, once distX or distY reaches scrollDist, the code sets lastX and lastY to the current point and only then calls quadTo(lastX, lastY, (lastX + x) / 2f, (lastY + y) / 2f). Since lastX already equals x, both the control point and the end point collapse onto the current touch point, so each quadTo is just a straight segment. The fix is to use the previous point as the control point and the midpoint as the end, and to update lastX and lastY only after the quadTo. Once the update moves after the curve, lastX and lastY must be set on the down event too, next to downX and downY. Otherwise the first curve of a stroke would use whatever point the previous stroke ended on. The path ends at a midpoint, so the last half-segment is probably not drawn. I still need to check whether the up handling closes the path out to the final point.

At the same time I'm switching to the renamed ItemUtils API. isBackgroundItem becomes isHairItem and getBackgroundItem becomes getBackgroundItemHair, in both the touch handler and translateSelected. The presenter and save manager use the same names. A test should check that after a down followed by two moves past scrollDist, the first quad's control point is the down point and its end is the midpoint.